The comments and parameter names in the rating-dialog content class are hard to follow. The invoke method takes two arguments named only p0 and p1. Several comments refer to unclear short names (x(), L(), R, U1_2.a) that match no call in the code. The code actually calls getSkipping(), skipToGroupEnd(), startReplaceGroup() and Surface. Please make the parameter names and comments describe what the code really calls and receives, in line with the neighbouring composable lambda classes. The skip logic and the variant nesting must keep working exactly as they do now.

Today invoke(Object p0, Object p1) switches on variant. Each branch casts p0 to Composer and reads the low two bits of p1 as a Number. It runs the body unless those bits equal 2 and getSkipping() is true, and in that case it calls skipToGroupEnd(). Variant 0 opens a replace group, remembers a listener, closes the group and calls RatingDialogs.show. Variant 1 wraps a fresh variant-0 instance in Surface. The default wraps a variant-1 instance in PopupContainer.show.

The comments describing this use unclear names that a reader cannot map to anything. They mention x() and L() for the skip check, R for the group opener, and U1_2.a for the surface call, and the parameter names give no hint either. I am naming the parameters composerArg and changed; composerArg matches how the sibling lambda classes are being renamed, though they use changedArg rather than changed. I am rewriting each comment so it names the method it really refers to.

I am deliberately not touching the logic itself, even though the code invites it. Variants 0 and 1 use the awkward "condition ? false : true" form, while the default uses the plain negated condition. Tidying that is tempting, but a rename should be provably behaviour-neutral, and mixing in restructuring would blur that. The calls, group keys, flag values and argument order all stay as they are.

One edge case needs a check: in Java a local variable cannot reuse a parameter's name. A similar class declares a local "boolean changed" from composer.changed(...). So before settling on "changed" as the parameter name, I must look at the variant-0 body between startReplaceGroup and the remembered listener. There the comment says every input check runs with |. If any local there is called changed, I will pick a different name for one of the two. The compiler will flag a clash, but I would rather avoid it up front. The neighbouring files get the same treatment, so their comments should also name getSkipping and skipToGroupEnd consistently.

No runtime behaviour changes, so existing tests should pass unchanged. If I add a test, it should show two things. Flags whose low two bits are 2, with skipping true, lead to skipToGroupEnd() and no dialog. Any other flags show the dialog with the stored modifier.